On the 预授权 (pre-authorisation) list, a single failed load leaves the list stuck. The platform might be briefly unreachable while the pending applications load, or while the chosen day's records load. After that, switching days with the before and after buttons never loads anything again, even once the platform is back. New applications never show up until the screen is rebuilt. Any load that fails, at either stage, should leave the list ready for the next one, so the next day switch loads normally. A test should cover both failure points.

WillAuthorizeFragment loads the pre-authorisation list as a chain. GetAuthorizeMes requests the pending entries and fills mListOk. Its success callback then calls GetLogMes1, which appends the shown day's log entries. Two flags guard the chain. IsFirstFinish stops a new chain from starting while one is running, and the doc comment says only GetLogMes1's callbacks clear it. IsFinish lets only one GetLogMes1 be chained at a time, and per its comment it is set back to true only in GetLogMes1's onSuccess.

That leaves two dead ends. First, the onFailure of the first request in GetAuthorizeMes is empty. If the pending-entries request fails, IsFirstFinish is never cleared, and every later GetAuthorizeMes sees its guard and does nothing. Second, GetLogMes1's onFailure does clear IsFirstFinish and calls setIsFinishAuthorize(false), but it leaves IsFinish false. The next chain then fetches the pending entries, reaches the IsFinish check, skips GetLogMes1, and the day's records never load.

The fix is to release both flags on failure. The first request's onFailure should set IsFirstFinish to false, and GetLogMes1's onFailure should also set IsFinish to true. I could instead remove the guards or reset them at the start of GetAuthorizeMes. But they exist to stop overlapping chains from writing into the same list, and resetting them up front would reopen that problem while a request is still in flight. Releasing them where the request ends keeps the one-chain-at-a-time rule and fixes only the stuck state. I also need to update both comments so they say a failure clears the flags too.

For edge cases: a failure in the first step never starts GetLogMes1, so IsFinish is untouched there and needs no reset. A failure in the second step now resets both flags, as a success does. I am not changing what onFailure does to the list contents, so the list probably stays empty after a failure until the next load succeeds.

The test needs to fail each stage on purpose. For the first stage, stop the server, click tv_before, and let the refused request fail. Then restart it on the same port, add a new application, click tv_after, and wait for the new entry. For the second stage, the server has to go down between the two steps. A DataSetObserver can catch the moment the adapter empties for the next load and stop the server then, so only GetLogMes1 fails. Another restart, application and day switch should then show the newest entry. A short settle loop that idles the main looper gives the refused requests time to report their failure before the server comes back.